The Robolectric test classes carry many private copies of the same small helpers. One helper reads the current user's id from shared preferences. One idles the main looper for a few milliseconds. One writes a tiny picture file into the cache dir. One opens a chat that Bob started from the chat list. Each test file keeps its own variant, and the copies already differ in small ways. That makes the suite harder to maintain and lets the copies drift further apart. The tests should share one version of each helper, and test behaviour should not change.

In ChatTest, myId() reads SharedPrefManager.getUserID from the Robolectric application. idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). png(name) writes a 40×30 ARGB bitmap as a PNG into the cache dir. chatWithBob opens the main screen, has Bob write one message, pushes it and opens the chat. Each of these is private. ChatSendTest has its own private chatWithBob, which builds the DrawerActivity and posts Bob's first message itself. It also has a private file(name, format) that writes the same 40×30 bitmap in a chosen format. ChatMoreTest and ChatSettingsTest already share myId, and ChatMoreTest waits through ChatSettingsTest.waitFor. So the same ideas exist three or four times under different names.

The cause is that each test class grew its own helpers instead of reaching for one shared one. I want one owner per helper, and the other classes should call it. The user-id lookup lives in ChatSettingsTest.myId(), which other tests already import, so ChatTest's three calls move to it. The looper wait becomes TestSupport.waitFor, which ChatMoreTest is switching to as well, so ChatTest's three idle calls use it. I also drop ChatTest's java.time.Duration and SharedPrefManager imports, since nothing in ChatTest still needs them.

For the picture file, ChatSendTest.file already takes a format, so it covers png() as a special case. I make it package-private and give it a doc comment naming the picker, camera and map uses. ChatTest then asks it for PNGs for both the gallery pick and the map thumbnail. One difference remains: file compresses at quality 90 while png used 100. For PNG, which is lossless, I expect the quality argument to make no difference. Either way the tests only need a readable 40×30 picture.

For chatWithBob I go the other way and keep ChatTest's version. It is built from helpers ChatTest already has: openMain, bobWrites and push. That is simpler than ChatSendTest's hand-built SendChatMsg post. I make it package-private, and ChatSendTest's two tests call ChatTest.chatWithBob. One point needs care. ChatTest's variant should still return only after the pending-message fetch has settled and the chat activity is set up and idle, because the camera and voice tests send right after it returns. I need to check that ChatTest's push and its open step wait as long as the removed copy did. That copy waited for _lGetPendingMsgTime == 0 and then idled the looper.

The same cleanup runs through other files. ChatMoreTest uploads through a shared TestSupport.saveFile instead of building a raw multipart request. It also takes main from ProfileTest. InviteTest uses TestSupport.me().body() in place of its private mine(). I also have to make sure no private setOnline copy remains in use in InviteTest. Once ChatSendTest no longer builds the drawer itself, some of its imports, such as Robolectric, EncUtil and Looper, may be unused. That needs a look.

There is no new production behaviour to pin down. The check is that the whole Robolectric suite still passes with the same assertions. In particular, chatListShowsUnreadBadgeAndFiltersBySearch must still see the search filter hide and show "Bob" after a 300 ms wait. The paging test must still reach 41 items and show "m0". The send tests must still reach 3 and then 5 messages on Bob's side, with the gallery, map, camera and voice steps all working through the shared chatWithBob and file helpers.